The translation activity casts the results of DataBindingUtil.bind explicitly, even though bind already returns the binding type the receiving field expects. These redundant casts add noise and probably raise IDE or lint warnings. The code should read cleanly and behave exactly as it does now.

Right now initLayout inflates eval_bds_activity_translation_layout and casts the result of DataBindingUtil.bind(bindView) to SearchBarRecyclerBinding. The popup setup does the same for popupView, casting to TranslationActivityBinding before calling setActivity(this). DataBindingUtil.bind is generic in its return type, so the compiler infers the binding type from the field being assigned. The casts therefore repeat what the field declarations already say. I want to drop them and keep the assignments otherwise the same. I prefer this to adding suppression annotations, which would leave the clutter in place.

Behavior does not change. The checked cast simply moves to the inferred assignment. If a field's declared type ever failed to match the binding generated for that view, it would fail at runtime either way. Nothing else needs to change. The check that matters is that the class still compiles without explicit type arguments, and that opening the activity and showing the confirmation popup still bind without a ClassCastException.